Each tutorial's progress fields are named differently (pending step, step, current step name or id), so it is hard to tell which field records the step last shown and which records the step the user last clicked. The P2P game tutorial should follow one consistent shown/clicked naming.

In P2PGameTutorialViewModel, markTapToInstall writes "TapP2PToInstall" into both p2pPendingStep and p2pStep. setP2PStep updates only p2pStep, and setPendingP2PStep updates only p2pPendingStep. The shared tutorial progress model now names its fields per tutorial as "last step shown" and "last step clicked", so this view model has to follow. The pending step is the one currently on screen, so it maps to lastP2PGameTutorialStepShown. The step the user acted on maps to lastP2PGameTutorialStepClicked.

I rename rather than alias because the copy calls target the model's fields directly. The public method names stay the same, so callers are unaffected. Each setter must still touch exactly one field. I need to keep the two mappings straight here, since swapping them would quietly corrupt progress. One thing still needs a look: whether stored preferences serialized under the old keys need migration. A test should pin down three things. markTapToInstall sets both fields. setP2PStep changes only the clicked field. setPendingP2PStep changes only the shown field.